The pause-state constants in GameCanvas are called STATE_0 through STATE_5. That makes the MIDlet's lifecycle callbacks hard to read: setPauseState(STATE_2) says nothing about intent. Give the start, hidden, shown and exit states meaningful names, and have every caller use them. Behaviour must not change.

Today the MIDlet passes bare numbered constants to setPauseState. pauseApp sends STATE_1. startApp, when the game screen is shown again, sends STATE_2. destroyApp sends STATE_3 once GameCanvas.started is set. In GameCanvas, run() reports STATE_0 at startup, hideNotify sends 1 and showNotify sends 2. setPauseState treats 3 as the exit path, which stops music and calls notifyDestroyed. So 0, 1, 2 and 3 mean start, hidden, shown and exit. The comment in destroyApp also refers to STATE_3 by number.

I am only renaming those four and keeping their integer values, so any code that compares against the values still works. STATE_4 and STATE_5 stay as they are, because their meaning is less clear. Every use in GameCanvas has to move to the new names: onStateChange, setPauseState, the pause loop, showNotify, hideNotify and run. The MIDlet's three calls and its comment move too. Subclasses of GameScreen probably reference the old names as well and still need a look. There is no behaviour to test, so a clean compile is the real check. A quick check that pause and resume still bring up the pause menu is worth doing.